Incoming call notifications and the ringtone never appear on devices running Android versions older than 13. On those versions there is no runtime notification permission to grant, so calls arrive silently and users miss them. Older devices should notify and ring for incoming calls as expected.

Today showCallNotificationIfAllowed only shows the incoming call notification and starts RingtonePlayingService when ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" returns PERMISSION_GRANTED. That permission only exists as a runtime permission from Android 13 (TIRAMISU) on. On older releases it probably never counts as granted, because the check is made against a permission the platform doesn't know. So the guard skips both actions and calls go unnoticed.

I'll keep the permission check but short-circuit it when Build.VERSION.SDK_INT is below TIRAMISU, and add a comment explaining why. That way the existing rule stays intact where the permission is real: no ringtone without a visible notification to stop it. I prefer this to dropping the check or relying on the permission result alone, which fails on older versions. Build may need importing in this file, which still needs a look. Tests should cover three cases: below 13 always rings and notifies, 13+ with the permission granted does both, and 13+ with it denied does neither.